Several source files reference dimension resources through the nested-class binary name (`R$dimen`, and in places `R$id`/`R$layout`) instead of the normal `R.dimen` form. The goal is for resources to be referenced the conventional way, so the code reads as ordinary Android source and builds against the regular generated `R` class.

The loading-indicator row's `createView` builds a `LoadingIndicatorView` and reads `protiles_loading_indicator_padding` into `paddingPx`. It applies that value as top and bottom padding, with zero on the left and right. The lookup goes through an import of `com.facebook.R$dimen`. Java does let you name a nested class with a `$` in its identifier, but that is not how the generated `R` class is meant to be referenced. It is unclear why this spelling is there, and it is inconsistent with idiomatic code. I will import `com.facebook.R` and write `R.dimen.protiles_loading_indicator_padding`. I considered importing `com.facebook.R.dimen` directly, but qualifying through `R` matches how the rest of the project refers to resources.

The behaviour stays the same: same resource ID, same padding. The same rename applies across many other files, including seen heads, timeline, megaphone, grid loader and entity cards. Some of those files import several `R$` classes that collapse into one `R` import. For testing, a compile plus a check that `createView` still pads top and bottom by the resource value is enough.